In SubJobsTest, the reset step fails once a report screen has been left with Back, because the static filter lists on the employee and sub-job filter adapters end up null. Each test should start from clean, empty filter selections in any order, without crashing in setup.

The reset code in SubJobsTest clears the static selections that the report and filter screens keep between uses. It calls clear() on SubJobReportFRagment.selected_track_id, subJobReportArrayList_selected, and on FilterEmployeeListAdapter.datalist and FilterSubJobListAdapter.datalist. Leaving a report with Back probably sets the adapters' datalist to null, so clear() throws a NullPointerException, and every test after that one fails in setup. The two SubJobReportFRagment lists still use clear(), so they seem to stay non-null.

I could add null checks before clear(), but assigning a new ArrayList is simpler. It covers the null case and the non-null case in the same way, and that needs the java.util.ArrayList import. I am not changing the app's Back handling here. A test should open a report, press Back, and then check that a later test's setup runs and finds the filter lists empty and usable.